ThemeColors sends its work through helpers with opaque names (b_2.a, b_2.c, b_2.d, p.a_2.b, p.a_2.d), so nobody reading it can tell what attribute lookup or color math really happens. I want it to call the standard Material attribute and AndroidX color utilities directly, so the code is readable and maintainable. Behavior must stay exactly the same.

Today resolveAttrData asks b_2.a for a TypedValue and falls back when it gets null. resolveColorByName and resolveViewAttr pass straight through to b_2.c and b_2.d. overlayColor calls p.a_2.b with overlay first and base second, and fadeColor scales only the alpha of `to` with p.a_2.d before compositing. From their shapes these helpers look like MaterialAttributes.resolve and resolveOrThrow, and like ColorUtils.compositeColors and setAlphaComponent. I'll point each call at those named library methods and keep every signature as it is, so callers don't need to change. I am not adding my own wrappers, because the library calls already state the intent.

The easy thing to get wrong is argument order. compositeColors takes the foreground first, and the doc comment already notes the order is reversed from this method's, so I keep passing (overlay, base). The null fallback in resolveAttrData stays. So does the rounding in fadeColor, where alpha 200 at strength 0.25 gives 50. The same renaming is happening across the Dagger factories, from d5.b_2.c to Preconditions.checkNotNull and from e5.a_2 to Provider, and any other callers of the old helpers probably still need checking. Tests should pin the compositing order, the fade alpha example, and the fallback when an attribute is missing.